The BaseDialog class, and the dialog and frame classes around it, are hard to read. They are full of magic numbers where named constants exist. Examples are a close-operation code of 0, a window event ID of 201, and a FlowLayout alignment of 2. There are redundant casts to Component, LayoutManager and Border on every add or set call, a pointless toString() on a string literal, and imports that exist only to support those casts. I want the code to read as ordinary hand-written Swing, with behaviour unchanged, so maintainers can see intent without looking up constant values.

BaseDialog currently does the right things but expresses them obscurely. The constructor calls setDefaultCloseOperation(0) and relies on a comment to explain that this means DO_NOTHING_ON_CLOSE. processWindowEvent compares e.getID() against 201, which is WINDOW_CLOSING. buildLayout builds a FlowLayout with a bare 2 and keeps a separate comment saying that means right alignment. Every component and layout call carries an upcast that Java already does implicitly, such as (Component)contentPanel, (Border)(new EmptyBorder(...)), (LayoutManager)(new BorderLayout(0, 0)), and even (Component)null for setLocationRelativeTo. The IllegalStateException message is built with "Run out of Swing thread".toString(), which does nothing.

I'll swap each number for its named constant: WindowConstants.DO_NOTHING_ON_CLOSE, WindowEvent.WINDOW_CLOSING and FlowLayout.RIGHT. That means importing WindowConstants. I considered relying on the inherited constant through JDialog, but the explicit WindowConstants reference is clearer and matches CloseableFrame. Once the casts go, the Component, LayoutManager and Border imports are unused and should be deleted. The "FlowLayout.RIGHT" comment becomes redundant as well. I'll keep the comment on the close operation, since it explains why closing goes through closeDialog, and I'll keep the comment about a null argument centring the dialog. One edge case is setLocationRelativeTo(null). JDialog has only one single-argument overload of that method, so the bare null is unambiguous.

The same cleanup belongs in the sibling classes so the code base stays consistent. AboutDialog drops its Window cast on super, its JButton cast and its Font style 0 in favour of Font.PLAIN. CloseableFrame gets the same constants, plus MAXIMIZED_BOTH in maximize. EulaDialog loses its casts, and its 580x400 size probably moves to named WIDTH and HEIGHT. I still need to check that EulaDialog actually defines those constants, rather than silently picking up the inherited ImageObserver flags of the same names. The smaller tidy-ups in EventAction, ButtonPanel and ListenerMethod just remove temporaries and casts.

Nothing here should change behaviour, so tests should pin that down. A test should confirm the dialog's default close operation is DO_NOTHING_ON_CLOSE. It should show that dispatching a WINDOW_CLOSING event still routes to closeDialog, and that the button panel's layout is a right-aligned FlowLayout. It should also show that building the dialog off the EDT still throws IllegalStateException with the same message.